On a video's detail page, a signed-in user opens the comment box from the toolbar, types a comment and presses the keyboard's action key. The comment should then be posted, and the page should show the comment-success toast. That key is the natural way to finish typing on a phone, so it must work. If it does nothing, users are left with a field that looks stuck.

The comment must be sent with the signed-in user's token and the video's id. We also want a way to press that key in the start-screen tool, so the flow can be checked by hand.

On the detail page, tapping the toolbar's first text view opens an EditTextDialog whose binding holds the comment field. The result of sending a comment reaches the page through VideoPlayerViewModel's baseUiStateLiveData as a toastMessage. The account comes from ShareManager.activityCallback: getTitle() gives the token and isAvailable() says whether someone is signed in. What I need to pin down is the path from the field's keyboard action to the "/discovery/comment" request. I want to confirm that the action key on that field actually triggers the send. I'll check how the dialog and the page wire the field's editor action before deciding what to change in the production code.

I'll drive the key the way the platform does. That means calling onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, not a hard-coded action id. If the field is later set to a different action, the test and the tool still press whatever key the user sees. Pressing the dialog's confirm button instead would not cover the keyboard path, which is the point here.

The test fakes a signed-in account with a callback that returns "token-1" and reports itself available. The send is asynchronous, so the test idles the main looper in a loop until a toast appears, giving up after 5 seconds. It then asserts two things. The recorded requests must contain the exact body, with type VIDEOS, token-1, masterId 21 and the comment text. The toast must equal StringRes.comment_success. Because the callback is a static on ShareManager, teardown must reset it to null so a signed-in state never leaks into other tests. Two edge cases are worth a thought even though this test skips them: an empty comment, and a user who is not signed in (isAvailable false). The key must not post a blank comment or send without a token.

The start-screen tool also needs an "ime:A" tap entry. The "ime:" prefix is stripped from the target the same way "hold:" already is. The entry finds the text view, or the first edit text inside the view, and calls onEditorAction with its masked imeOptions action. It logs "keyboard action:" in the output, and the tool's doc comment gets a line describing the entry.